Two activity test classes, the send-order test and the out-of-time-order test, each have their own private helper that commits an order the way the send form does. The helpers are almost identical: the same headers, the same form fields, the same presenter call, and the same wait for the ddid. They differ only in the container count. If either copy drifts from what the form really sends, the two sets of tests stop agreeing about what a "form order" is. I want one shared way to send such an order, so every test builds it the same way and stays small.

At the moment, SendOrderActivityTest and OutTimeOrderActivityTest each declare a private sendOrder(pooled). It builds RequestParams with the app-requested-with and tokenId headers and fills in the same seventeen body fields. It then drives StatusPresenter.OrderCommit through a stub IStatusView whose commitResult captures the ddid, waits on server.idleUntil until that ddid is set, and returns it. The only real difference is the "sl" field: the send-order copy uses "2" (its comment says two 20-foot containers), and the out-of-time copy uses "1". Both take arrivedate from a SOON constant that is thirty days ahead.

OrderSetup already holds shared fixture steps that take the BackendRule, such as approving an account, so it is the natural place for this. I'll add a public static method there that takes the server, the container count and the pooled flag. The count has to be a parameter, because hard-coding either value would change one of the two callers. Another option is to route these through OrderSetup's existing "send an order with overridable pairs" helper. It probably builds its request differently, though, and these tests specifically want the exact field set the form posts, including sfpg and sfst. So I'll move the form-shaped body over unchanged rather than merge the two helpers. The arrivedate gets computed inside the method as now plus thirty days, which keeps the month-ahead date the form's time check needs.

Next, the cleanup. Both test classes lose their imports of MyApplication, IStatusView, StatusPresenter and RequestParams, and OrderSetup gains the IStatusView, StatusPresenter, RequestParams and LocalDate imports. MyApplication appears to share OrderSetup's package, but I should confirm it resolves there. In OutTimeOrderActivityTest, SOON was only used by the helper, so it goes and LATER stays. In SendOrderActivityTest, SOON is still used by assertions such as the expected tv_sendorder_time text, so it must stay. Its value needs to keep matching the helper's thirty-day date, or the assertion breaks.

No new test is needed; this is behaviour-preserving. The existing tests pin it down. editsAWaitingOrderFromItsDetails and aPooledOrderIsPricedAtFourFifthsOfTheTypedFreight call with "2" and "no" or "on". reissuesAnExpiredOrderUnderItsNumber calls with "1" for both its expired and pooled orders. All of them should still pass with the same expectations.